ViewModelCoroutines.launch starts its own coroutine directly in the view model's scope. It should go through the project's shared launch path instead, so coroutines started for a view model behave the same way everywhere and their launch logic is defined in only one place.

Right now ViewModelCoroutines.launch takes an erased Function2 block, casts it to a suspend CoroutineScope receiver lambda, and calls viewModelScope.launch on it. That duplicates what the shared launch path in CoroutineHelpers does, so any policy added there (error handling, dispatching, tracking) would be skipped by callers that come in through this entry point. I want this method to be a thin wrapper: cast the block to Function2<Any?, Any?, Any?> and delegate to CoroutineHelpers.launch(viewModel, block). This keeps the same JvmStatic signature, so existing callers need no change.

Once the body delegates, the kotlinx.coroutines.launch import becomes unused and goes away. The unchecked cast stays but now targets Function2<Any?, Any?, Any?>; the suppression stays and now covers the whole function. I still need to check that CoroutineHelpers.launch actually has an overload taking a ViewModel and a three-Any? Function2, and that it returns a Job. A test should confirm that a block launched this way runs inside the view model's scope and is cancelled when the view model is cleared.